The welcome presenter still imports helpers from old scattered packages: observableState from base, disposeOn and toErrorInfo from extensions, ApiRepository from repository, AppResources from resources, and ResultSubscriber from subscribers. The other presenters are being moved onto the shared app and RxJava equivalents. This file should resolve the same way so it compiles against the consolidated modules and keeps its loading, error and address-selection behaviour unchanged.

Today WelcomePresenter pulls observableState, disposeOn, toErrorInfo, ApiRepository, AppResources and ResultSubscriber from old one-off packages. The sibling presenters (AlviBexPresenter, InviteFriendPresenter, InstructionsPresenter, EnterEmailPresenter) are being repointed at app.ui.bottomsheet, app.ui.insets, app.resources, app.auth.TalvovanRepository and RxJava's ConsumerSingleObserver. This file has to follow, or it will break once the old packages go. I'm keeping this to import changes plus the single constructor rename. I'm not rewriting the body. I import TalvovanRepository under the alias ApiRepository, like the other presenters do, so field and constructor types keep their names and the rest of the file stays untouched.

The subscriber in the delivery flow becomes ConsumerSingleObserver<DeliveryResponse> with the same success and error lambdas. I still need to confirm that the old ResultSubscriber was a plain two-consumer SingleObserver that also works as a Disposable. If it quietly caught errors thrown inside onSuccess, or skipped callbacks after disposal, behaviour would change: selectDelivery running and the "only a successful save moves on" path. I also need to check that app.ui.insets.disposeOn and toErrorInfo have the same receiver and return types as the old extensions. A test should pin down three things. A successful response calls selectDelivery and navigates. A failure keeps the user on the screen and shows the error. showLoading and hideLoading still bracket the request.